The employer autocomplete keeps its search state in its own employer-only type, while the university autocomplete already uses the shared autocomplete details holder. Employer and university state should have the same shape, so screens, previews and view models read them the same way.

The preview lambda for the current-employer screen builds an AutocompleteEmployerUiState through a `form` argument holding an EmployerAutocompleteContent with a search query, a validity flag and one sample result. I am moving the employer state onto AutocompleteDetailsItem, the holder the university state already uses. That holder becomes non-generic, so the university side has to cast its error back to AutocompleteUniversityError. Once the employer state exposes a details field of that type, this preview no longer compiles. It has to build an AutocompleteDetailsItem under the new field name instead, with the same query "soft", the valid flag and the "Example Company" result, so the preview looks unchanged.

Anything else that still builds or reads `form` on the employer state probably breaks the same way and needs a look. That includes the onboarding view model, where the partial-state selection name is aliased. A view-model test should read the search results and error through the new details field. It should check that pressing Done with a name that differs from the first suggestion reports the employer as not found and clears the results, while an exact match picks that suggestion.